The deep-link base activity no longer lines up with the code around it. Its pending handler field and routing calls refer to names the coroutine, router and state flow do not provide. This breaks the build and stops pending deep links from being routed on resume. It should compile and route each pending link once.

On resume, DeepLinkActivity checks that the pending Uri in the deep-link flow and pendingIntentHandler are both non-null. It then passes the Uri and handler to DeepLinkRouter and clears the flow so each link routes only once. Today the handler is typed as navigation.Navigator, the router is called through route, and the flow is cleared with update(null). The coroutine that sets up routing now stores an xf.c_2 navigator into mainActivity.pendingIntentHandler and reads mainActivity.deepLinkFlow. So the field has to take that type, and the Navigator import goes away. The router call becomes handleDeepLink, and clearing uses setValue(null), which probably matches the flow's API better.

BaseActivity exposes deepLinkFlow with @JvmField so the field can be read directly. The coroutine needs that access, and this class's resume path probably does too. I am keeping the existing guard and the clear-after-route order, which together give the one-shot behaviour. A test should check two things. First, resuming with a pending Uri and a set handler routes that Uri exactly once and leaves the flow null. Second, a missing handler or a null Uri routes nothing.